Each Robolectric jobs test class has to tell ActivityManager which of the app's services are running. Ion hands a Service its HTTP reply only while that service is listed as running. Every class does this by hand with its own list of service classes, so a test that starts a service missing from its list never gets a reply. The stub server's reset should take care of this once, for every service the app declares.

Today StubServer.reset() only POSTs "reset" to the stub server. Each test class then sets its own running-services list on the shadowed ActivityManager. SrcJobsTest lists BackgroundSubmission, TiJobsTest lists BackgroundSubmission and SendPollsAnswerService, and VisitsJobsTest lists SchBackgroundSubmission. CoreJobsTest resets the list inside run() from the intent's component. The lists differ and drift apart. Every @Before already calls StubServer.reset(), so that is the one place to do it. I'll read the app's declared services from the PackageManager with GET_SERVICES rather than hard-code a class list, so a new service is covered without editing the helper. Each ServiceInfo.name becomes a ComponentName against the application, wrapped in a RunningServiceInfo and passed to setServices.

Listing every service as running is broader than real life. Ion only checks that the caller is listed, though, so that should be harmless. If the package declared no services, the services array would probably be null and the loop would throw. This app declares several, so I'll accept that. After the change, the per-class setup comes out: the blocks in SrcJobsTest, TiJobsTest and VisitsJobsTest, and the setServices call in CoreJobsTest.run(), along with their now-unused imports. The existing service-upload tests in those classes should still get their replies through the shared reset alone.